Several comments in the historic tour activity no longer help. In the sensor ID parsing, in DrawArrowHead and in the scan-cycle slot rotation, short inline notes restate the next line, repeat what a nearby doc comment already explains, or describe what a variable holds in terms that do not match it. Readers, especially those coming in to tune scan or map code, have to reconcile these notes with the surrounding documentation. The wanted outcome is quieter code whose comments can be trusted. Behaviour must not change.

In the two places where the sensor ID string is stripped of brackets, the notes "assign to field" and "Array of IDs" only repeat what the very next statements, the assignment to sensor_ids and the trim, already say. In DrawArrowHead, the two lines about origin and destination talk about the first and second poly-lines. The method takes only a single from and to pair, so they probably describe an older caller and now mislead. In the scan-cycle code, the trailing "This for 5 iterations" on the times > 4 check clashes with the block comment just above it, which says the first four calls fill slots 1 to 4 and the rotation by times % 5 starts at call 5.

My plan is to delete these notes and keep the explanatory block comments intact: the bearing rounding example, the method's doc comment, and the slot rotation description. Rewriting the stale comments instead would only duplicate what those block comments already cover. No statement, condition or value changes. The times > 4 guard and the switch on times % 5 stay as they are, and so do the bracket replacement and the split on commas. No test needs to change. A plain compile and the existing behaviour checks are enough, and nothing else in the project depends on comments.